Screens log their views through AnalyticsHelper under several names: trackScreen, logScreen, sendScreen, setCurrentScreen and setScreenName. Some also reach it through an instance rather than the class. Only logScreenView exists today, so those callers do not compile. Every name should record a screen view exactly as logScreenView does.

AnalyticsHelper's companion has logScreenView(activity, screenName), which ends in firebaseAnalytics.logEvent(screenName.key, Bundle()). Screen code calls the same logging under other names and also through an instance, and none of those exist. I could rename every call site to logScreenView. Instead I keep those call sites as they are and add thin aliases, since that is how the other helpers here are being handled. Each alias delegates straight to logScreenView, so any null-activity handling and the event key stay in one place. @JvmStatic keeps them callable from Java as plain static methods. A @JvmField instance pointing at the companion itself serves callers that go through an instance, the same way LocalizedStrings exposes its.

Each alias takes a nullable Activity, like logScreenView, so a null activity behaves the same through every name. A test should check that each alias logs an event named by screenName.key with an empty bundle, exactly once. It should also check that a call through instance reaches the same method.